On the order detail screen, the list of ordered dishes can show the wrong dish. When the list hands a row view that was already used for one dish back to the adapter for the next dish, the row can keep showing the earlier dish's name, quantity or price. Every row should show its own dish's name, quantity and price, with the price to two decimals. Staff read and confirm orders from this list, so a stale row misleads them.

In `LD_YuDing_slInfor`, the dishes come from GetBookInfo_Item and are shown in `sl_infor_listview` through an adapter wrapped in a `HeaderViewListAdapter`. Each row has `diancai_ordered_item_dishName`, `diancai_ordered_item_dishNumber` and `diancai_ordered_item_dishPrice`. The adapter's `getView` probably fills these fields only when it inflates a new view, or fills them from state held with the view. Either way, a passed-in `convertView` keeps the previous dish. The receipt tests point to a related problem: dishes are added to the receipt as a side effect of drawing a row. So an undrawn dish is missing from the receipt, and a redrawn one appears twice.

My fix is to bind all three fields for the row's own position on every `getView` call, whether the view is new or reused. I also want to take the receipt collection out of `getView` and build it from the loaded dish data, so that drawing rows has no side effects. I'll only look up views when the row is inflated, but I'll always set the text. The price gets two-decimal formatting, so a backend value of "9.0" shows as "9.00".

For the test, I'll load an order with two dishes, wait for the adapter count to reach 4 (the two dishes plus the list's header and footer), and unwrap the `HeaderViewListAdapter`. Then I'll render row 0 and pass its view as `convertView` for row 1. The result must read 番茄炒蛋饭, "1" and "9.00", which pins both the reuse path and the price format.